The JSON field-name annotations on our network and upload models come from a type called `b_2` in packages `J3` and, in one place, `M3`. What that type is, and whether the serializer honours it, is unclear. The models should use Gson's standard `SerializedName` so the wire-format key mapping is explicit and dependable. The JSON keys themselves must stay the same.

In RequestFailureReason each field carries `@b_2(...)` with its JSON key: httpStatusCode maps to "statusCode", body to "body", headers to "headers", and dateReceived to "receptionTS". Two of those Java names differ from their keys. If the serializer does not recognise `b_2`, those fields would be written under their Java names and the server would get the wrong keys. I am replacing the import and the annotations with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the intended output stays the same.

The same swap has to happen in every model that uses `b_2`. That includes the `M3.b_2` import in HydrationTask and the `value`/`alternate` form in CareWorkerDetails, whose `alternate` list Gson supports directly. The remaining imports of both `J3.b_2` and `M3.b_2` still need a search, and then the alias can go. A test should serialize a RequestFailureReason with Gson and assert the "statusCode" and "receptionTS" keys. It should also deserialize CareWorkerDetails from a payload that uses "firstname".